The Javadoc in ShareUtils runs a short Chinese summary and the English description together on one line, split only by a full-width period. Each language should stand on its own line so the comments read cleanly and the Chinese summary shows up as a distinct heading line.

Right now three Javadoc blocks in ShareUtils open with a Chinese phrase glued to the English sentence by "。": the class comment ("系统分享"), the comment on shareTextToWxFriends, and the image-sharing comment that refers to ScreenshotUtil.shareFile. This is awkward to read, and the line breaks in the image comment's wrapped text fall oddly because of it. I am putting the Chinese label on its own line, dropping the "。" separator, and starting the English text on the next line. The wording stays the same in both languages. That includes the note that an unwritten file with an empty path shares nothing, and the note that from Android 7 the image goes out as a FileProvider content URI with a read grant.

This is a comment-only change, so no method body and no behaviour changes, and nothing needs a test. Other files probably get the same treatment, and their comments may use the same inline "。" pattern, so I'll check them for consistency.